Several RecyclerView adapters name their callback parameters with single letters such as `i` or `p`, and `onCreateViewHolder`'s view type is even named as if it were a position. Some list names are misleading too, like `videoList` for like or freeze beans. Readers misread these adapters, so the names should say what each value actually is, with no change in behaviour.

In `RiskControlTextAdapter`, `onBindViewHolder` takes its position as `i` and wraps it with `i % mList.size`. When the list is empty the modulo throws, and the catch yields null. `onCreateViewHolder` also names its view-type argument `i`. The sibling adapters use `p` in both callbacks, so in `onCreateViewHolder` a view type is called by a position-like name. That is the confusion worth removing. I rename to `position` and `viewType` to match RecyclerView's own parameter names. Kotlin warns when an override renames a parameter, and named-argument callers would bind to the supertype names.

This is a pure rename. The modulo wrap, the empty-list fallback and the `punish` default text keep their meaning. A test should only confirm that binding results are unchanged, for example that with three records, position 7 still shows index 1. In the other adapters I rename `videoList` to match the bean type and `expendList` to `freezeList`. I also drop the stray `expendList.size` statement in `ListFreezeAdapter.addData`, which has no effect.